The time picker popup still uses the old header container binding, with its `headerContainerTxt` and `headerContainerLl` fields. The shared popup header layout is being renamed and tidied, so the popup needs to work with the new header binding. It should keep showing the title, hide it when the title is empty, and keep handling clicks on the header.

Right now TimePickerPopup reaches into `binding.headerContainer` three times. It types it as `HeaderContainerBinding`, sets the title on `headerContainerTxt`, and switches that view's visibility to 8 when `title` is empty. It also puts a `PopupClickListener(this, 1)` on `headerContainerLl`. The header layout is becoming a generic header whose binding exposes the title view as `titleText`. The outer view is the root, so the old `headerContainerLl` id is probably gone and I can use the binding's `root` instead of an id. The include id `headerContainer` stays, so the popup's own layout field is unchanged. I'll keep the three null-guarded blocks as they are and only retarget the type and fields.

Other users of the old binding class, and the included layout XML, also need a look and matching updates. A test should check three things. The title text is shown. The title becomes GONE when `title` is empty. Tapping the header root still fires the listener with action 1.